Asking the model factory to create an Action, or any kind of Action, never runs the action-specific branch. The element is made generically and only attached to m2, so it is not placed in its namespace. Action types and all their subtypes should be set up properly. Switching the core package should not keep serving class proxies left over from the old package.

The create method picks a branch by testing the RefClass proxy `type` with instanceof. For actions it checks `type instanceof Action`, but Action is the instance interface, not a class proxy, so the test never matches. Action types therefore fall through to the generic path and never reach `createAction(m2, type, (Namespace) refParent)`. Testing against ActionClass would fix plain Action but probably not its subtypes: JMI class proxies don't inherit from one another, so a proxy for a subtype like CallAction would likely still miss. I will compare metaobjects instead. `type.refMetaObject()` matches if it equals the Action metaclass from `_m1BehaviorPackage.getAction()`. It also matches if it is a GeneralizableElement whose `allSupertypes()` contains that metaclass. A metaobject that is not a GeneralizableElement matches only if it equals the Action metaclass.

`setCorePackage` swaps `_m1CorePackage`, but `refClassCache` probably still holds proxies from the old package, so I clear it there. It still needs a look whether other package setters need the same. Tests should check three things. Creating an Action and an Action subtype goes through createAction and ends up in the parent namespace. Non-action types keep their current branches. After a core package change, new proxies are used, not stale ones.